The unmatched-coin banner header is out of step with the shared helpers it relies on. It reaches the permission helper through an old package and a generic media-permission call, and it calls the image loader in a positional style that the rest of the scan views no longer use. Header and project should build cleanly against the current helpers. Tapping the add-images area or an empty slot should still ask for image access before opening the chooser. Each slot should still show the local pick, the remote image with a loading placeholder, or the default artwork.

Right now the header imports WPTPermission from com.meldelor.coin.lib.permission and calls requestMediaPermission in three places. The first is onAddImagesClicked, which leads to chooseTwoImages. The other two are the empty-slot branches for the first and second coin, leading to chooseFirstImage and chooseSecondImage. Each call passes the activity, an onGranted lambda and an onDenied lambda that forwards its argument to the matching denied handler. updateCoinImages loads each slot with three-way logic. A non-empty filePath is loaded directly. Otherwise a non-empty fileUrl is loaded with ic_common_loading as placeholder. Otherwise ic_unmatched_default is loaded without the memory cache. All of these go through loadUrl, loadUrlWithPlaceholder and loadResourceNoMemoryCache with the ImageView as the first argument.

The problem is that these call shapes don't match the helpers I want this module on. The permission helper I want is WPTPermission in com.meldelor.coin.lib.util, and its entry point for image access is requestMediaImages. The image loader functions are meant to be called as extensions on the ImageView, the same way the scan views already call binding.ivCoinOne.loadUrl(...). Other views moving to the receiver form of postDelayedTask points the same way. Other files still import the lib.permission WPTPermission, so I won't assume that package is gone. Whether it stays for them needs a separate look. The header itself should move to the lib.util one.

I could keep the positional calls through small local wrappers, but that would leave this header as the one place using a different style, and it hides the real API from readers. Switching to requestMediaImages also fits better than a broader media request, because every caller here only ever picks images. So I'll change the import, rename the three permission calls, and rewrite the six loader calls in receiver form. The imports from com.meldelor.coin.imageloader stay as they are, since extension functions are imported by the same names.

The branching itself must not move. filePath still wins over fileUrl, so a freshly picked local image overrides a previously uploaded URL. The placeholder and default drawables stay the same, and the empty state keeps skipping the memory cache so the default art isn't served stale. The onGranted and onDenied lambdas keep their bodies, and the denied handlers still receive whatever the helper passes. The empty-slot tests on imgList?.getOrNull(0) and getOrNull(1), including isDefaultImageUrl, are unchanged. A default-image URL still counts as empty and triggers the permission flow rather than opening the browser. I still need to confirm that requestMediaImages takes the same named parameters and hands onDenied a compatible argument. The existing handlers take it directly.

For tests, I want to pin down that each of the three entry points asks for image permission through requestMediaImages. A grant should open the right chooser (two images, first, or second), and a denial should reach the matching denied handler. For updateCoinImages, a test should cover each slot in all three states: local path, remote URL with placeholder, and neither. It should also cover a slot holding both a path and a URL, to confirm the path still wins.